The shuttle tracking screen's "your drop-off time is" line does not show the right time. It should show the ride's start time plus the route's minutes to the drop stop, so riders know when they will arrive at their stop.

The screen builds the drop-off text from the route's start time and its time_to_reach_drop minutes. The route gives "time" as a bare time of day, such as "HH:mm:ss", separate from journey_date. DateOperations.addMinutes always treats its input as a full date-time and shifts it with a calendar field. Fed only a time of day, that probably fails to parse or produces a nonsense value. I will make addMinutes send short strings of 8 characters or fewer to addMinutesToTime, so a time of day stays a time of day, and leave full date-times on the existing path. I prefer this to patching the one call site because any other caller that passes a time of day is fixed too. I still need to check the other callers for short inputs that are not times.

The current test only checks that the text starts with the label, which is why this slipped through. The test should pin the whole string. It should build the expected time from the stubbed route's journey_date and time, add time_to_reach_drop minutes, and format the result as "h:mm a" after the label and a space. The test parses the start in UTC but formats in the default zone, so I should confirm that this matches how the screen formats its result.